The sub-menu screen selects its list of strings from a chain of switch statements keyed by section and page number. Every branch first loads the resource array into its own throwaway local, named after the section and page, and then copies it into the shared `stringArray`. This doubles each branch, adds a pile of one-use names, and makes it harder to see at a glance which resource each page uses. Each branch should assign the loaded array directly while keeping exactly the same mapping and behaviour for every page.

Right now `SubMenuActivity` parses `page[0]` and, for values 1, 2 and 3, switches on `pageNum`. Every case declares a local `String[]` such as `st1_2` or `st3_7`, fills it from `getResources().getStringArray(...)` with one array resource, and assigns that local to `stringArray` before the `break`. Nothing else reads these locals. They exist only inside their case and serve as a pass-through to the field.

That pass-through is the whole problem. It is not a bug, but it makes the method twice as long as it needs to be. It also invents a naming scheme, `stSection_Page`, that looks meaningful but does not always match the resource it holds. In section 2, for example, `st2_11` holds `R.array.syntax1_11`. A reader has to check both names on each line to be sure what loads. If each case assigns straight to `stringArray`, there is only one name per line to check: the resource id.

I could go further and replace the switches with a lookup table that maps section and page to resource ids, or build the resource name as a string and resolve it by name. The table would be the bigger change. The by-name lookup would lose compile-time checking of the `R.array` ids. It would also break on the irregular pages: section 1 uses `phonetics3_*`, section 2 mixes `syntax2_*` and `syntax1_*`, and section 3 uses `culture1_*`. So I keep the switch structure and the case labels exactly as they are. I only fold each pair of statements into one assignment.

As for edge cases, the goal is that nothing changes. Each case must still load the same resource it loads today. That includes the `syntax1_11`, `syntax1_12` and `syntax1_13` entries under section 2. Whether those `syntax1` prefixes are intended needs a separate look, and I will not alter them in a change that is meant to preserve behaviour. Pages that match no case, such as 1 or 9 in section 1, still fall through without touching `stringArray`. The same goes for section values other than 1 to 3. Because the locals are scoped inside the switch, no code outside these blocks can depend on them, so nothing else in the file needs to change.

A test should pin down the mapping itself. For every handled pair of section and page, the activity should end up with the same array contents from the same resource as before. That includes the section 2 pages that draw from `syntax1_*`. For unhandled page numbers in each section, `stringArray` should be left as it was. A parameterised test over these pairs, run before and after the change, would confirm the refactor is purely cosmetic.